The custom "my location" marker on the map never shows the intended icon. A custom descriptor is built, but the method that applies the icon throws it away and uses a blank circular view instead. The map should show the icon that the custom descriptor provides, and keep the default style when none is available.

In setMapLocationIcon, the code calls getCustomBitmapDescriptor() but ignores what it returns. It then builds a fresh CircleImageView sized to mIconRange on both sides and turns that empty view into a BitmapDescriptor with BitmapDescriptorFactory.fromView. That view is what reaches the MyLocationStyle. Since the CircleImageView is probably never given an image, the location marker ends up as a blank circle, and the custom icon work is wasted. The fix is to take the return value of getCustomBitmapDescriptor() directly as the descriptor.

The existing null check stays. When no descriptor comes back, the style from getLocationStyle() is left alone. That null path matters now, because fromView on a new view would probably never have returned null. Once the view is gone, the FrameLayout and CircleImageView imports are unused and should go. I still need to confirm that getCustomBitmapDescriptor() builds its icon at mIconRange size, since the sizing here disappears. A test should check that the descriptor set on the location style is the one the helper returns, and that a null result leaves the style untouched.